The phone-contact search record stores a contact id, name, pinyin and number, but its accessors are named after sync state (updatedAt, token, deviceId, userName) and are backed by one-letter methods. Callers mislead readers. The record's accessors should match what it actually holds.

The loader in ExpectantLoader builds a SyncRecord from each ExpectantBean. Right now it writes the contact id through setUpdatedAt, the name through setToken, the pinyin through setDeviceId and the account id through setUserName, and a comment has to explain that these fields are being reused. Inside SyncRecord those setters go through methods named d, e, f and assignUpdatedAt, and the getters through d, e and g. Those names say nothing about which field they touch. The stored fields themselves are already contactId, name, pinyin and number, and queries filter on "number", so only the accessor names are wrong.

I am renaming the accessors to match the fields rather than adding new methods beside the old ones. Keeping both sets would just preserve the confusion. I am also replacing the letter methods with realmGet$/realmSet$ accessors per field. Every caller has to switch in the same step: this loader, CallEndedActivity and DialpadFragment, plus ContactsFragment, which reads the number, name and contact id. Behaviour must not change. A test should check that the contact id, name, pinyin and account id from an ExpectantBean come back unchanged through getContactId, getName, realmGet$pinyin and getNumber.